The `onLayout` override in `AddGatewayHubIotListView` names its position parameters `leftFrTrab`, `topFrTrab`, `rightFrTrab` and `bottomFrTrab`. These odd names make the layout code hard to read and don't match the usual Android `onLayout` signature. Rename them to the conventional `left`, `top`, `right` and `bottom`. Layout behaviour should stay exactly the same.

Right now `onLayout` takes the four bounds under unclear suffixed names. It passes them straight to `super.onLayout`, appends them to a debug `StringBuilder`, and computes `totalWidth` as right minus left before positioning each child. Where the suffix came from is unclear, and it adds nothing. Renaming to `left`, `top`, `right` and `bottom` matches the `ViewGroup` signature readers expect. Kotlin only warns about parameter-name mismatches on overrides, so this changes no behaviour.

The one real risk is shadowing. Inside a `View` subclass, `left`, `top`, `right` and `bottom` also refer to the view's own position properties. After the rename, every use in this method has to mean the parameter, and it will, because parameters take precedence. I need to check the rest of the method body for any later reference that was meant to read the view property. Nothing should change in the log text or in the `totalWidth` arithmetic. A layout test that checks child positions before and after the rename would confirm nothing moved.